When a dwarf or cave creeper is told to play a one-shot animation, it keeps trying to replay that animation because the request never clears. After the animation finishes once, the entity should return to idle or walk. Setting the same animation again should play it again.

Right now the static animate in AbstractDwarfEntity returns setAndContinue with a thenPlay animation whenever animationprocedure is not "empty". animationprocedure stays at the requested name forever, so the controller keeps being handed the one-shot animation. The entity never falls back to the idle or walk loop. Also, because the field never changes, calling setAnimation with the same name a second time cannot start a new play.

My plan is to keep setting the one-shot animation and return CONTINUE while the controller's state is anything other than STOPPED. Once it stops, I clear the request and fall through to the idle/walk loop. animate is static and shared, and CaveCreeperEntity extends Creeper rather than the dwarf base. So I pass a Runnable that resets the caller's own field to "empty", rather than touching a field directly. The creeper's controller registration needs the same callback.

The test should render the acting entity twice. The first frame should be the non-looping "walk" stage and the next should be looping "idle". animationprocedure should be "empty" afterward, and the whole sequence should hold on a second round. The idle and walking entities should stay unaffected.